On the SMS responses screen, someone with more than one page of SMS leads should see older leads load when they scroll to the bottom of the list. Today that next page apparently never arrives, so older leads stay out of reach.

I'll look at how ScreenResponseSms fills its recycle_view. The first page probably holds 50 leads. Reaching the last row should request the next page and append it. Something in that end-of-list check or the follow-up fetch is probably wrong, so the count stops at the first page. I still need to trace whether the trigger never fires or fires and then drops the result. I'd rather fix the paging itself than load every lead at once. That would hide the bug and lose the point of paging.

For HelpJobsTest, I copy the last fake lead 50 times. Each copy gets its own sms_id and parent_id so it counts as a separate lead and not part of an existing thread. Each also gets a distinct created time. With the existing leads that should come to 53 in total, probably three more than one page. I open the screen from the Help SMS option, wait for exactly 50 items, then scroll to position 49. The test then expects the count to reach 53, which pins down both the page size and that the tail gets appended.